When a new bill logo is picked for the printer, the old logo image file is deleted but its picture record stays behind. Each logo change leaves an orphaned entry. Replacing the logo should leave only one logo in total, with no leftover record for the old one.

The result handler for the picked image reads the current logo uid from AppSettings.getPrinterBillLogoPictureUid(). If a Picture exists for that uid, it deletes the bitmap at its path through FileUtil.deleteBitmap. It then scales the new image and saves a fresh Picture. The old Picture record is never removed, so every logo change leaves one stale row pointing to a file that no longer exists. That is the cause of the buildup.

The fix belongs in the same guarded block. Once the file is removed, I also call delete() on the fetched Picture, and I wrap both calls in braces so they share the null check. The existing style fetches a new Picture().get(uid) each time; I'll keep that pattern and not restructure it. The null uid case still skips everything. A test should replace the logo twice and check that exactly one logo record and one file remain.